The ticker test on the dashboard hangs or times out while it waits for the three notices to show up. The Choreographer is paused, so frames only come as the clock moves, and nothing moves the clock while the test waits. The test should wait reliably, the way a device lets frames go by.

In tickerShowsEveryNoticeShortenedWithItsExpandWordAndMovesByItself, ShadowChoreographer.setPaused(true) makes frames follow the clock. The test then calls StandIn.waitFor to poll until the ticker's adapter holds 3 items. The main looper clock stays still during that poll. If the reply with the notices is waiting on a layout that is pending for the next frame, that frame never comes and the condition never turns true. The idleMainLooper(100 ms) call only runs after the wait, which is too late.

The fix is to move the main looper forward by about one frame, 16 ms, on every poll inside the waitFor condition, so the pending layout runs and the reply gets through. Unpausing the Choreographer is not an option, because the test depends on a paused, clock-driven ticker so it can watch the ticker move. The later 100 ms idle and the checks on the first child stay as they are. Only this test's wait changes. The test should still confirm that exactly three notices appear.